The shop invite QR screen still expects the old member manager type for the logged-in member. The app now keeps the logged-in member in a persisted session object that survives restarts. This screen needs to use that object so it compiles and reads the same member as everything else.

ShopInviteQrFragment imports com.drararia.westore.MemberManager and declares a private memberManager field of that type. AgentApplication now keeps a UserSession, which loads the member JSON from SharedPreferences. All of its session accessors, including the static getMemberManager(Context), return UserSession. So wherever this fragment assigns the field from the application, the types no longer match. BaseListFragment gets the same treatment. I'm keeping the field name memberManager so the rest of the fragment needs no edits. That means every call on the field has to exist on UserSession, such as getMemberId, getDisplayName(Context) or getAvatar. I still need to go through the fragment's other uses to confirm that.

I'm only swapping the type. I won't rename the field or add a wrapper, because the application already exposes several alias getters for exactly this purpose. After the change, the build should compile with MemberManager gone. The QR and "from" text should show the stored member's details. A fresh install or corrupt stored JSON gives an empty member, and isLogin() returns false in that case, which the screen should handle.